The decode and redact overrides in InspectAdditionalInfoAdapter, and in the other Wire protobuf adapters, declare reflection exceptions such as IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, which they never throw. decode should declare only IOException, and redact should declare nothing.

Today `decode(ProtoReader)` in InspectAdditionalInfoAdapter declares IOException plus four reflection exceptions. `redact(Object)` declares those four as well as EOFException. The bodies I can see read fields through the ProtoReader and rebuild messages. Nothing there does reflection, so those clauses just add noise for callers. IOException is a real possibility in decode, because the reader can fail. Redact works on an object already in memory, so it needs no throws clause. This probably also means the imports for EOFException and the reflection exceptions become unused and should be removed.

The same overrides repeat across many adapters, including SourceExtAdapter, PangleRequestAdExtAdapter, RegsAdapter and DeviceFeaturesAdapter, so I am cleaning all of them in one pass. I am not switching to a broad `throws Exception`, since that would hide the real failure mode. If any helper one of these bodies calls does declare a checked reflection exception, the build will flag it. No behaviour changes, so a successful compile is the main check. Beyond that, a round trip through decode and redact should still produce the same messages as before.